ApplyAspectFunction stores its device holder as the project's own FloatStateValue. It should use the Compose runtime's float state type, as the other state-holding classes are being moved to. The aim is that it compiles against the real Compose and Kotlin runtime types and shares one holder type across the app.

ApplyAspectFunction is a callable reference to applyAspect. It takes a mode and a ratio and forwards them together with four captured holders: wsPath, deviceState, orientation and onOrientationChange. deviceState is typed as FloatStateValue, while orientation and onOrientationChange are already MutableState. The class also relies on MutableState and Function2 without importing them. Other classes such as PlaybackStarter and MiniPlayerPositionSaver are moving their float holders to MutableFloatState. If this class keeps the old type, whoever builds it would have to hand over a different object.

I switch both the field and the constructor parameter to androidx.compose.runtime.MutableFloatState. I also add explicit imports for MutableState, Function2 and MutableFloatState. The arity, name and signature passed to FunctionReferenceImpl should stay as they are, because the comment says they must match the forwarded method. Every call site that constructs ApplyAspectFunction, and applyAspect's own parameter type, still needs a look so they pass a MutableFloatState. A test should check that invoking the reference reaches applyAspect with the same deviceState instance.